The file helpers in com.ralritor.util live under the odd name FileUtils2, and every screen that deletes cached report folders, picks attachments or formats upload progress has to import that name. We want these helpers reached as plain FileUtils across the app, so the utility has one clear name and new code doesn't keep spreading the "2" suffix. The app's behaviour must not change.

Right now ViolationReportRecordActivity imports com.ralritor.util.FileUtils2 and calls FileUtils2.deleteFileOrDirectory twice. The first call passes the parent folder of a report photo and sits between two LogUtil.logError lines that log the file's state. The second passes the parent of thumbPaths[0], guarded by thumbPaths.length > 0, just before the ViolationReport rows for the tempId are deleted. Other callers use the same class the same way: ReportCacheManager, CustomCameraActivity, ViolationReportCommitActivity and EaseRideReportRecordActivity for deleteFileOrDirectory, PropersedFeedbackActivity and ReportedRoadConditionsFragment for bitmapToBytes, getFileFromIntent, isImageFile and formatPercent. The name is unclear, and I want the util reached simply as FileUtils.

I'm keeping each call site's logic as it is and only changing the import and the class qualifier. That means the class under com.ralritor.util has to become FileUtils and keep every method these callers use, with the same signatures. I still need to check whether a FileUtils already exists there that would clash, and search the whole project for remaining FileUtils2 references, since files beyond these probably use it too. A compile is the main check. A small test that deleteFileOrDirectory removes a populated folder and returns true would confirm the helper still behaves the same under its new name.